The generated view-binding classes for the work-order custom-view filter screen and its sibling screens (work-order list, custom list view settings, territory list and others) depend on helper types with unclear names. These cover the binding interface, the non-null and nullable markers, and the child-view lookup. Code written against the standard AndroidX view binding contract cannot accept these bindings, and lint and Kotlin do not read the markers as nullability. The bindings should implement the standard AndroidX view binding interface and carry the standard nullability annotations. Their inflate and bind behaviour should stay exactly as it is now.

Right now WoCvFilterBinding implements an interface called a_2. Every field, constructor parameter and factory return is marked @o0_2, and the optional parent in inflate is marked @q0_2. Each child in bind is resolved through b_2.a(rootView, id). The names say nothing about intent. The usage makes the roles clear, though. a_2 is the contract that exposes getRoot. o0_2 marks non-null and q0_2 marks nullable. b_2.a is a generic lookup that returns null when the id is absent. Those roles match the AndroidX ViewBinding interface, the androidx.annotation NonNull and Nullable annotations, and ViewBindings.findChildViewById.

That mismatch is the real problem. Any base fragment, adapter or helper typed against ViewBinding cannot take these classes, because they only satisfy a_2. Lint and the Kotlin compiler only read nullability from annotations they recognise. So Kotlin callers probably see these fields and getRoot as platform types, not as non-null ones. The fix is to point each role at the standard type. I could also add a bridge, such as making a_2 extend ViewBinding or wrapping the bindings. That would keep the unclear types alive and leave the annotations unrecognised, so I'll substitute directly. It is a one-to-one replacement across the imports, annotations, the implements clause and the lookup calls.

The behaviour of bind and inflate has to stay the same. findChildViewById is generic in its return type, so assigning into a typed local such as Button customViewFilter or Toolbar homeToolbar still forces a cast at the assignment. A view of the wrong type under an id keeps failing with ClassCastException rather than the missing-view error. The comments already describe this. divider and viewStatusBarSpacer are still looked up as plain View, so any view type under those ids is accepted. The labelled missingId block, the null checks and the id bookkeeping for the error stay as they are. inflate still passes false to the inflater so bind receives the layout root, and the parent is only used for LayoutParams.

The same substitution goes into FragmentWoListBinding, FragmentCustomListViewSettingsBinding, TerritoryListBinding and the remaining binding classes. FragmentWoListBinding holds a nested ListPageEmptyLayoutBinding, so that class probably needs the same treatment for the types to line up. In some bindings displayLayout is the root itself rather than a looked-up child, and that wiring should not move. I also need to check a few things outside these files. The androidx viewbinding and annotation artifacts must actually be on the module's classpath. Any code that currently declares variables or parameters as a_2 will need updating. I should also check whether o0_2, q0_2, a_2 and b_2 are still used anywhere after this, or can be dropped.

Because the change is mechanical across many files, the main risk is missing one. A leftover a_2 would still compile if that type remains, and the screen would then silently fall outside the standard contract. I'll search the binding package for the old names once every file is converted.

A test should pin down a few things. Each binding returned by inflate and bind is an instance of ViewBinding. getRoot returns the inflated root. Every field is non-null after bind succeeds on the real layout. bind on a root missing one required id throws with that id's resource name, just as before. A test that puts a different view type under a typed id should still see ClassCastException. A small Kotlin check that reads a field without a null-safety operator would confirm the nullability annotations are now picked up.